GridTrackSizer still imports BackgroundInfo and ColorComponent from the measure package and calls resolve() on its track items. Other layout classes have already moved to the consolidated datatypes package and to the unified integer-conversion accessor, toInt. GridTrackSizer needs to match them so it compiles against the shared type and agrees with the rest of the layout code. Grid track sizing behaviour must stay exactly as it is: fixed sizes, minimums and span sums.

GridTrackSizer sizes grid tracks by summing item sizes. When an item is absolute, it puts item.resolve(table) into result[0] and returns true. The column loops add cell.resolve(c) or cells.get_Item(index).resolve(c) into running totals. The clamped loops use the index min(t, size-1) so a span past the end reuses the last cell. The BackgroundInfo and ColorComponent types these calls rely on are imported from com.aspose.html.internal.measure. Elsewhere the same types now come from com.aspose.html.internal.datatypes: ReplacedElementLayout, BlockContainerBox, RegionBodyBox and the background code all use the types from there, and ReplacedElementLayout and BlockContainerBox call toInt(...) where they used toPixels or getPixels. This file is out of step with them.

The narrowest fix is to point the two imports at datatypes and replace each resolve call with toInt, keeping the same argument (table or c). I could keep a resolve wrapper for compatibility, but the other call sites are converging on toInt, so a second name would only spread the split. I am not touching the null guards, the Operators.is check on FixedSizeItem, the continue that keeps a fixed item out of the minimum count, or the clamped indexing.

I still need to check that toInt on the datatypes BackgroundInfo returns the same integer that resolve did for fixed, minimum and proportional items, including how it rounds. If it does not, the sums will drift. Any other caller of the old measure types probably needs the same switch. A test should pin down the track sizes for a fixed-size cell, a mix of minimum and fixed cells, a span longer than the cell list, and null cells that must be skipped.